When I tick a category or type in the filter screen and tap apply, the screen closes, but the options menu that is rebuilt right away still shows the inactive filter icon. It should show the active filter icon at once, so users can see their filters took effect.

When apply is chosen, MainActivity copies the temporary categories and filter types into fresh lists of clones. It hands them to the view model's getCategorias and getTiposFiltros LiveData with postValue, then calls onBackPressed. postValue only queues the update on the main looper. So when leaving the filter screen makes the options panel build its menu, the applied lists probably still hold the old values, and the action_filtro item gets the plain icon. The nearby comment says we leave only after both lists are published, but with postValue that is not true.

This handler runs on the main thread from a menu action, so setValue is allowed. It updates both LiveData values and notifies observers before onBackPressed runs. I prefer that to posting onBackPressed for later, which would still race with other queued work. The test should apply through the toolbar menu, build a new options menu before any posted work runs, and check that action_filtro uses ic_filtro_activo. It should then settle and go on with the save and restore steps.